In the update-info response parsing in MyApplication, two local names mislead the reader. `userLoginata` holds an update response, not login data. `JsonArray` is a String named like a JSON type. Rename them so the parsing reads clearly, with behavior unchanged.

The response handler reads the body with `response.body()?.string()` and returns early when an error status arrives without a body. It then builds a `JSONObject` from the text and takes the "data" field with `getString`. Because `getString` coerces any value, the field can be either an array or a string holding array JSON. That value is fed to `JSONArray`, and the loop builds an `UpdateInfo` from each element. Two names get in the way. `userLoginata` looks like a misspelled login payload, which is unclear here. `JsonArray` is a String whose capitalised name looks like a type and sits right beside the real `JSONArray` constructor.

I'll rename them to `responseString` and `dataJson`. This is a purely local rename, so nothing outside the block needs to change. I'm keeping the `getString`-then-`JSONArray` path rather than switching to `getJSONArray`, because that path accepts both shapes of "data", and the existing comment documents that. Other activities get the same kind of naming cleanup alongside this. A test should pin that both shapes of "data" still parse and that a null body still returns early.